The message and VIP job tests drive the UI by clicking container view IDs such as llMessage1–4, llMoreGoods and llMenu1/llMenu3. These tests should not depend on the internal layout IDs of rows. They should instead tap what a user sees: the labels "系统通知", "会员服务", "订单通知", "推广中心", "更多商品", "账户通知" and "公告通知". That way a layout refactor that renames or restructures wrappers does not break the tests. The tests must also keep checking that each visible entry opens the right screen. The same style is being applied across the other job tests.

Right now the tests in MessageVipJobsTest find each entry on the message menu, the VIP page and the promotion home by resource ID and click that view. The IDs are R.id.llMessage1, llMessage2, llMessage3 and llMessage4, then llMoreGoods through bound(vip, …), then llMenu1 and llMenu3. Those IDs name layout wrappers, not anything the user recognises. If a wrapper is renamed, merged or loses its click listener to a child, the test either fails to compile or clicks the wrong thing. It also says nothing about which label the user actually taps. The sibling tests (login, cepin, home) are moving the same way, replacing ID clicks with clickText on the visible label.

So I want each click to go through clickText on the activity's decor view, using the label text. The message menu rows are "系统通知", "会员服务", "推广中心" and "订单通知". The VIP link is "更多商品". The promotion tabs are "账户通知" and "公告通知". I search from getWindow().getDecorView() so the lookup covers the whole screen. The one edge case I care about is a label text that also appears elsewhere on the same screen, for example inside a list row. That would make the match ambiguous, so clickText probably needs to fail loudly or require a unique match. I should check how it behaves. The menu also shows message bodies like "您的绘本已发货", but those differ from the row titles, so the titles should be unique.

Another concern is that the label TextView itself may not be clickable while its parent row is. clickText presumably climbs to the nearest clickable ancestor. In the home tests, clickable(…) is used explicitly for the like icon, which suggests that helper exists alongside it. If clickText does not climb, these clicks would silently do nothing. The next() assertions would catch that, though, because they expect MessageSystemListAct, MessageTuiHomeAct, MessageTuiListAct and GoodsHotListAct.

Everything after each click stays as it is. That includes the activity-class checks, the list text checks, the read-state changes in the store, and assertDots on the menu. Those are what pin down that tapping each visible entry still opens the right screen and marks messages read as before. Once the last clicks go, bound() and the click(Activity, int) overload may no longer be used in this file. Other files still use click with a view, so the helpers stay in AppTestBase.